Players can put on equipment from the bag on the character screen, but there is no way to see what they are wearing or to take it off again. The character screen needs a tab that lists the items currently worn. Picking one there and confirming with the Use button should take it off. The item should go back into the bag, and the stats it granted (for example max HP and defense) should drop back to what they were. Without this, equipping something cannot be undone from the game.

ItemListPanel today gives a list its action button only when the action is OP_SELECT (buy), OP_DROP (sell) or OP_USE (the bag). Only for OP_USE does command 0 raise the "use item?" dialog, whose Use button (command 2) sends sendBuyRequest with the action and the item id. Once the server handles an OP_EQUIP request, a list of worn items can reuse this flow unchanged. I add OP_EQUIP to the button condition and to the dialog branch. The label still falls through to Strings.useLabel, which fits "take off" well enough. Command 2 then sends OP_EQUIP with the picked item's id.

The items for this panel are the hard part. Worn gear lives in Effect2.equipment, which readEquipment probably fills keyed by slot, so the item id is the slot. That map changes whenever the server confirms an equip or unequip. Copying it once at construction would leave the tab stale. Instead, when the action is OP_EQUIP, paintContent rebuilds items from the map's values each frame. That is cheap for a handful of slots, and the list always matches what the player wears. Game then adds the tab with an empty ObjectList as a placeholder, after inventory and attributes. Server-side handling of OP_EQUIP, and keeping the equipment map current, belong to other files that I still need to check.

A test should wear leather armor from the bag. It should check that the armor leaves the bag and appears in equipment slot "0", that max HP rises by 30 and defense by 5, and that the server reports the armor as worn. It should then take the armor off from the equipment tab and check that all of this goes back, with an empty equipment map.